The installed-apps test in CommonUtilTest gives the fake package's label as a plain String. Real apps often have styled or spanned labels, so the test does not cover that case. It should use a CharSequence label that is not a String, so that label handling is exercised the way it happens on a device.

Right now the test installs a fake "com.other.game" package with a shadow package manager and sets applicationInfo.nonLocalizedLabel to the literal "Other". The field is a CharSequence. A plain String can hide code that casts the label to String or compares it by reference. Code that only works when the label is already a String would pass this test and then fail on a device that returns spanned text. Wrapping the same text in a SpannedString keeps the expected value the same while making the label a non-String CharSequence. I pick SpannedString over a custom CharSequence because it is a standard framework type that Robolectric supports well. It also matches what PackageManager usually returns for styled labels.

The code that reads the label probably needs a look to make sure it calls toString() rather than casting. That may be one of the other changes. The test should check that the resulting app name equals "Other" as a String, compared with equals and not by identity. It should also check that the system package is still filtered out as before.